This Composer wrapper no longer matches the runtime or all of its callers. It reads the composite key hash as an int through getCompoundKeyHash, but the runtime now gives that hash as a long through getCompositeKeyHashCode. Some calling files, starting with l61, also reach the wrapper through short, unclear member names (S and T for the insertion flag and key hash, and O, R, L, g0, X, p and the like for its operations) that it does not provide, so they cannot build or run against it. The wrapper should keep the full 64-bit hash and answer to both the long names and the short ones, with both giving the same state and behaviour.

Right now the wrapper keeps two public fields, inserting and an int compoundKeyHash. sync() fills them from delegate.getInserting() and delegate.getCompoundKeyHash(). Its operations (shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, consume, startReplaceGroup, createNode, useNode and so on) are public only under their long names. The runtime has moved the hash to a long read through getCompositeKeyHashCode, so the old getter and the int field no longer fit. Callers that use short names such as O, R, L or X find nothing to bind to.

I am not going to rename every call site. I will make the wrapper answer to both sets of names. compoundKeyHash becomes a long read from getCompositeKeyHashCode. I add the fields S and T and set them in sync() from the same values, so every reader sees the same state. Each short method passes straight to its long counterpart and holds no logic of its own. That way shouldExecute and the rest still have one implementation each. The overloads of changed need care: f takes an Object, g a boolean and d an int. Each must call the matching overload, because a boxed call would compare a different way.

There are a few edge cases. S and T are plain copies, so they only stay correct if nothing writes inserting or compoundKeyHash except through sync(). I should check that no other code assigns those fields directly. Making compoundKeyHash a long breaks any reader that stores it in an int, so every use of it needs a look and may need a wider type. I map p(boolean) to endGroup(node). I still need to confirm that endGroup ends a replace group when passed false and ends a node when passed true. I also need to confirm that l() can return the type mk2 that currentCompositionLocalMap() gives, or else adjust that return type.

A test should run sync() on a fake delegate and check two things: S equals inserting, and T equals compoundKeyHash, which equals the delegate's long value, including a value above the int range. It should also check that each short method calls its named counterpart exactly once with the same arguments, and in particular that g and d reach the boolean and int overloads of changed.